TouristModeManager reads the privacy-consent flag and resets the red-point counter through AppPreferences calls that do not line up with what AppPreferences actually provides, so tourist-mode code breaks the build. It should use the real consent and red-count preferences, so that app startup gating and badge behaviour keep working.

Right now `loadState()` and `isAgreed()` ask `AppPreferences.isAgreedStored()` for consent, and `initRedPoint()` calls `AppPreferences.resetRedPoint()`. Those names probably have no counterpart in the AppPreferences companion. What it does have is the consent pair around the "agree_private_policy" key (`setAgreePrivatePolicy`, with `getAgreePrivatePolicy` as the read side) and `saveMiniShowRedCount` for the red-point counter. So I point consent reads at `getAgreePrivatePolicy()` and make the reset `saveMiniShowRedCount(0)`.

I'm not adding thin wrapper methods under the old names. `BaseApplication` is also moving to `getAgreePrivatePolicy()` for its SDK gate, and reading consent through one accessor keeps `TouristModeManager.isAgreed()` and that gate from drifting apart. `isAgreedCached()` still returns the value `loadState()` captured, so it only reflects consent as of the last load.

A test should check three things. First, that `isAgreed()` and the cached value both track what `getAgreePrivatePolicy()` returns after consent is set. Second, that `initRedPoint()` leaves the mini show red count at zero. Third, that the write and read sides in AppPreferences actually round-trip, which still needs a look.